When the practice-score "my activity" screen is torn down and recreated, for example after a configuration change or after the process is killed in the background, it forgets which user, record and institution it was showing. Those values need to survive recreation so the screen keeps loading the right data.

The fragment keeps userName, id, isVolunteer and instId as plain fields. They are probably set by whoever creates the fragment, through a setter or the constructor, rather than read from arguments. When the system destroys and rebuilds the fragment, it calls the no-arg path, and those fields come back null or false. Any later request built from them then asks for the wrong user, or for nothing.

The smallest fix is to write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything to setArguments would be cleaner, but it would mean changing every caller, which I want to avoid here. onCreate runs before the view and onFirstVisible, so the values are ready before any loading starts. On a first launch the bundle is null, and the fields set by the caller stay as they are. A test should rotate the device, or use "don't keep activities", and check that the same user's data reloads.